The dashboard sets up the icon and title of each of its three tabs (memes, favourites, upload) using bare positions 0, 1 and 2. Readers cannot tell which tab is which, and the code can drift out of step with the rest of the screen. Tab setup should name the tab it configures.

Right now the tab setup calls tab_layout.getTabAt with literal indices. It uses the same literals to index the tabIcons array and the titles array. The titles array is built from first_tab_name, second_tab_name and third_tab_name. So 0, 1 and 2 quietly mean the memes, favourites and upload tabs. Nothing in these lines says that, and any other place in the activity that picks a tab by position has to repeat the same guess. I want to use the named positions MEMES, FAV and UPLOAD instead. Each one indexes the tab, the icon and the title together, so a single name keeps all three aligned.

I am not reordering anything or moving the arrays into a map. That would be a bigger change than this cleanup needs. The constants have to hold exactly 0, 1 and 2 in that order. They must also match the order in which the pager adapter adds its fragments; I still need to check that. The result should be no visible change. A quick check that each tab keeps its icon and title, and that tapping each one opens the right page, covers it.